The data models package has no type for a vehicle's descriptive details: VIN, licence plate, nickname, preferred dealer, model name and year, image URL, engine displacement, fuel type code, model code, brand and transmission type. The vehicle model interface and a legacy store both need such a type, and it has to travel between Android components such as activity extras and saved state. It should also give a display name, using the nickname when set and the model name otherwise, and a simple check for whether the vehicle is diesel.

Today this file only holds the `MACHE` string, built once at load time from the seed values and `StringDecoder`. Nothing here describes a vehicle's details, yet the vehicle model interface is getting a `vehicleDetails` property and a legacy store holds values of the same type. So I need a `VehicleDetails` data class with twelve non-null string fields. `transmissionType` defaults to an empty string so that callers that don't know it can leave it out. Two helpers go with it. `displayName` returns `nickName`, or `modelName` when the nickname is empty. `isFuelTypeDiesel` checks `fuelType` against "D" ignoring case.

It has to be `Parcelable`, and I'm writing `writeToParcel` and `CREATOR` by hand, the same way `VehicleCapabilities` is being done alongside it. That keeps the models consistent and probably avoids needing the parcelize plugin in this module. The writes go in constructor order, and `createFromParcel` reads twelve strings back in that same order. Every read uses `!!`, which is fine as long as a null is never written. The fields are non-null Kotlin strings, so that holds. The order is the fragile part: adding or moving a field means editing both methods in step.

A test should round-trip an instance through a `Parcel` and check it comes back equal, including the case where `transmissionType` keeps its empty default. It should also check that `displayName` falls back to `modelName` only when `nickName` is empty, and that `isFuelTypeDiesel` accepts both "d" and "D" and rejects other codes. Any callers that build this type from network data probably still need a look, to make sure they never pass nulls in.